The home-automation device list misbehaves when rows are recycled or data is incomplete. A dimmer row shown after a shutter keeps the shutter's roller icons and range, and a shutter row can stay greyed out. Dragging a shutter bar gets interrupted by list refreshes. The activation spinner can appear on a row that now shows a different device. Devices whose specific type isn't recognised get no controls set up, and a thermostat with an empty name opens with a blank title. Each row should always reflect its own device, and the thermostat title should fall back to the product description.

This adapter reuses child view holders across device types. Each setChildViewByDeviceType… method sets up only what it needs and trusts the rest of the holder to be in a sane state. That trust doesn't hold. The shutter setup sets a bar maximum matching the device's 0..99 range and swaps imageViewMinus and imageViewPlus to ha_roller_down and ha_roller_up. The dimmer setup only clears the seek bar listener before setting progress, so a holder that last showed a shutter carries the shutter's maximum and roller icons into the dimmer row. The fix is for the dimmer path to set its own maximum of 90, the dimmer's range per the existing shutter comment, and to restore android.R.drawable.btn_minus and btn_plus.

The shutter path has the reverse problem. It never turns the seek bar or the minus and plus images back on. If a holder was disabled for some other device, probably one that isn't alive, a shutter drawn into it stays disabled. I'll explicitly enable seekBarStrength, imageViewMinus and imageViewPlus when I make relativeLayoutSeekBar visible. Whether other setup methods also disable these views, and under what conditions, still needs a look, but forcing them on here is cheap and correct for a shutter row.

Dragging is the next issue. organizeAndNotifyDataSetInvalidated returns early when mIsListUpdateDisabled is set, and the dimmer listener already sets that flag in onStartTrackingTouch. The shutter listener doesn't, so an incoming update can reorder and rebind the list mid-drag and yank the bar away from the user. I'll set the flag true at the start of tracking and false at stop. I'll clear it before the shouldHandle early return so a drag on a dead device can't leave updates off for good, and I'll update the comment on the guard to mention shutters. An alternative would be to suppress notifyDataSetChanged only for the touched row, but the adapter has no per-row mechanism, and reusing the existing flag keeps both controls consistent.

The callback that runs after a shutter change is confirmed can run after the holder has been rebound to another device. It then turns on progressBarActivate for whatever that row now shows. I'll capture textViewName's text when binding and show the spinner only if the name still matches. Comparing names is a heuristic: two devices with the same name in recycled positions would still match. A tag holding the device uid would be stricter, but the name check is a small, local guard against the common case. The clickable changes in the same block stay as they are.

Two smaller gaps remain. In the branch that picks a setup by deviceTypeStrSpecific, an unrecognised specific type, after the SPECIFIC_TYPE_SECURE_BARRIER_ADDON check, falls out of the chain with no setup at all. The row then shows whatever the recycled holder last held, so it needs a final else that calls setChildViewByDeviceTypeDefault. Separately, the thermostat fragment title uses device.getName() whenever it is non-null, so an empty string yields a blank title. I'll treat an empty name like null and fall back to getProductDescription().

For tests, bind a shutter and then a dimmer to the same holder and assert the dimmer's maximum is 90 with the plus and minus icons. Bind a disabled holder as a shutter and assert the controls are enabled. Simulate start tracking on a shutter bar, confirm organizeAndNotifyDataSetInvalidated does nothing, then stop tracking and confirm refresh resumes, including when the device is not alive. Rebind a holder before the post-change callback fires and check the spinner stays hidden. Cover an unknown specific type getting the default view, and a thermostat with an empty name showing its product description.